The ad-end reporting payload is carried by a class whose generic name suggests playback details. That hides its real role next to its siblings AdStartEvent, AdBreakStartEvent and AdBreakEndEvent. Ad-end reporting should use a type named for the ad-end event across the manager, dispatcher, reporters and New Relic gateways, so the reporting flow reads clearly. Reporting behaviour must stay the same.

Today, when ReportingManagerImpl's builder yields a non-null ContentReportingPlaybackMetadata, it wraps it with the ad fields in a PlaybackDetailsEvent and hands that to an AdEndReportingRequestModel. ReportingDispatcher's visitAdEnd pulls out the payload and calls reportAdEnd on every EventReporter2. NewRelicReporter forwards it to NewRelicGateway, whose real implementation reads metaData and title and whose disabled one does nothing. The only problem is the name. The class is final, so subclassing it under a better name is not possible, and Java has no type alias. A straight rename is the cleanest route.

The rename has to reach every signature that mentions the type in the same change. That covers the request model's field, constructor and generic argument, and EventReporter2.reportAdEnd with its NewRelicReporter override. It also covers both NewRelicGateway implementations, the dispatcher's local variable and all the imports. Otherwise the @Override methods stop compiling. The fields and constructor order stay untouched, so the construction site only changes the type it names. Tests, mocks and any other callers still need a look for leftover references. A test should confirm that an ad-end request still reaches every registered reporter with the same payload instance. It should also check that the request model's equals and hashCode still depend only on that payload.